CourseObserver casts the view model's titleState value to MutableLiveData before setting it, even though that value is probably already typed that way. The same redundant casts appear in several other observers and activities. This clutter should go so the code reads plainly and the unused import disappears.

In CourseObserver's onChanged, the course title hint is resolved to a resource id, turned into a string and pushed into the value held by getViewModel().titleState. The code wraps that value in an explicit (MutableLiveData) cast. Because sibling code in other observers and in ReadAlongActivity does the same for loadingState, descriptionState and isLoadingState, I take these fields to probably already expose a MutableLiveData value. I still need to confirm that titleState's declared type makes the cast a no-op rather than a narrowing that the compiler needs. If it is a no-op, I can drop the cast and call setValue directly. After that, the MutableLiveData import in this file has no other user and can go.

Behaviour must not change. The loading flag, the resource lookup via ExtensionsKt and the later fabVolume handling all stay as they are. A compile check is the main test. An instrumented test could pin down that titleState ends up holding the resolved resource-id string after a course emits.